The event posted when a network check finds no connection is named SpareHotel, which says nothing about what it means. Anyone reading LoginPresenter or the shuffle fragments has to guess that it signals "offline". The event should be renamed to say plainly that the device has no network.

In LoginPresenter.requestThirdLogin, when DeviceUtil.Network.isAvailableNetwork reports no connection, the code posts a SpareHotel through EventBusHelper, calls observer.onError and onComplete, then returns. The same pattern sits in HomePresenter2.loadHomeData and several tarot fragments, and some of them carry comments that explain SpareHotel as the offline signal. That is the whole problem. The behaviour is fine, but the name hides its purpose. So I am renaming the class to OfflineEvent in com.seldania.pi.event rather than adding a second class beside it. Keeping both would leave two events that mean the same thing.

This is a rename only. Every import and post site switches over, and the comments that mention SpareHotel get updated. Subscriber methods that take the event type, probably somewhere in an activity or base class, need a look so they move too. Otherwise they would silently stop receiving the event. A useful test checks that, with no network, the third-party login path posts an OfflineEvent and ends the observer with an error.